Several classes offer the same operation under several names. The player data, the hero formation grid, the game helper, the fight control and the slots view each have thin aliases that only forward to one real method. The royal tournament attack screen still calls these aliases throughout, so they cannot be removed. This blocks the cleanup of the duplicate names in the player data and the formation grid. The screen should call only the primary methods. Its behaviour must not change: team loading, tier switching, the fight count, the opponent team display and auto-fill by power and side.

The royal tournament attack screen keeps three attack teams, one per tier. On load, each team is filled from the player's saved slot state for the matching ROYAL_T_ATTACK type, and each stored hero is converted through `toUnitState` on the player. The fight control is sized by adding up `getMaxSize` over the first team, using `setCount`. The opponent view converts each server unit with `GameHelper.profileToUnit`. When the tier changes, the current team is copied from `heroArea.getUnits()`, and then `slotsView.update()` and `heroArea.rebuild()` run. Auto-fill walks `getAllUnits()`, sorts by `UnitComparators.byPower`, and places heroes by comparing `getSkinSide()` with the wanted side.

Every one of those calls apart from `getMaxSize`, `heroArea.rebuild()` and `UnitComparators.byPower` is a secondary name. In the player data, `getAllUnits` and `getUnits` just return `getInventories()`, and the lookup aliases all forward to `getHero`. In the formation grid, `getUnits` and `getSelectedHeroes` return `getHeroList()`, and `refresh` calls `rebuild`. While this screen and the sibling lineup screen use these names, the duplicate methods cannot go. The sibling screen already needs the same kind of rewrite, for `getSelectedHeroes`, `getAllUnits` and `setCount`.

I could keep the aliases and mark them deprecated. But they add nothing except confusion about which name is real, and one set, in the player data, even carries a comment saying it exists only for callers. Calling the primary method directly is a plain rename at each call site. The other option is to move the aliases onto the targets as defaults, which keeps the duplication alive, so I will not do that. The replacements are:
- `toUnitState` becomes `getHero`.
- `getAllUnits` becomes `getInventories`.
- `heroArea.getUnits` becomes `getHeroList`.
- `setCount` becomes `setValue`.
- `slotsView.update` becomes `refreshSlots`.
- `profileToUnit` becomes `unitToState`.
- `getSkinSide` becomes `getBaseStats`.

For the player and grid aliases, the forwarding bodies make it clear the new call is equivalent. For the others I still need to check that the old name only forwarded, and did not convert or filter anything along the way. That applies to `toUnitState` against `getHero`, `setCount` against `setValue`, `update` against `refreshSlots`, and `profileToUnit` against `unitToState`. It matters most for the side check. The `getBaseStats` name looks unrelated to a side, so I must confirm it returns the same value that `getSkinSide` returned. Otherwise the `equals(side)` comparison in auto-fill would quietly stop matching, and teams would be left unfilled. The formation grid now also calls `unitToState` in a spot where it used `stateToUnit`. That suggests `unitToState` is the single conversion now, but the parameter types are worth checking.

The edge cases stay as they are, because the control flow does not change. Empty slots still add a fresh `UnitState2` to all three teams. The fight count still skips null entries and reads only `attack1Team`. The opponent list stays empty until `serverTeams` arrives. Auto-fill still passes over heroes already in the first team when it fills the second, and it still removes the first element that equals the placed hero from the list it mutates.

The same rename has to happen wherever else these names appear: the lineup screen, the formation grid's own call, and the player data's squad rebuild, which moves from `buildSnapshotList` to `toRewardRecords`. Only then will the project compile once the aliases are deleted. To test this, I would:
- Load saved slots for all three tiers and check that each team holds the expected heroes.
- Switch tiers and confirm the team is copied from the grid's hero list and the slots view refreshes.
- Check that the fight control value equals the summed max size of the first team.
- Check that auto-fill places the strongest hero of the wanted side into each team without taking the same hero twice for the first two teams.